When a download fails, it leaves a stray temp file ("temp_…") in the target directory. Failures include a non-200 response and an exception partway through the body. These orphans pile up over time. Separately, when the server sends no usable content length, the progress math divides by zero or a negative count and reports nonsense to listeners. Failed downloads should clean up after themselves, and progress should only be reported when it means something.

Right now the download thread creates a temp file next to the target with File.createTempFile, streams the body into it, and renames it at the end. That keeps the target path from ever holding a partial file. But tmp is a local inside the try block, so the finally block can't see it. Whenever status stays at its initial 500, or an exception escapes mid-read, the temp file is simply abandoned. I'll hoist tmp above the try, initialized to null. Then in finally, after the streams are closed, I'll delete it when it exists and status isn't 200. Deleting after bos.close() matters, so the handle is released first. Gating on status rather than on a flag keeps the success path untouched. That path still needs a look, because the rename should already have moved tmp by then.

In the read loop, totalProgress adds len divided by count. When count is zero or negative, as with an unknown length, that gives infinity or garbage. I'll skip both the accumulation and the handler.post unless count > 0. Tests should check that a failed or interrupted download leaves no temp_ file behind, and that an unknown length posts no progress updates.